UPC-E barcodes are rendered only for number system 0. A UPC-E code with number system 1 comes out with the wrong parity pattern and does not encode what it should. The encoder needs to draw number-system-1 UPC-E codes correctly, which it currently cannot do.

Right now `Frames.upce` takes the six digits and the check digit. It looks up `UPCE_PARITY[check]` and encodes each digit with that pattern's L/G letter, between the "101" start guard and the "010101" end guard. The doc comment says it assumes number system 0. In UPC-E the number system is never written as a digit. It is carried by the parity pattern: system 1 uses the mirror of the system-0 pattern, so every L becomes G and every G becomes L. Since the method has no system input, a system-1 code is always drawn with the system-0 parity.

I'll add a `system` parameter. When it is 1, I'll swap L and G in the looked-up pattern, going through a placeholder so the two replacements don't undo each other. The table stays as it is. That is simpler than adding a second table, and it keeps the one lookup as the source of truth. Any other system value is left on the system-0 pattern; whether those values are rejected depends on the callers.

Every caller of `upce` now has to pass the system. Those callers are probably in other files and still need a look. A test should check one system-1 code against a known-good rendering. It should also confirm that system-0 output is unchanged for every check digit.